The instant offer screen lists the raw pickup and drop-off coordinates, which tell a driver little. It should show the ride's length, pickup to drop-off, and on the ETA button the time to reach the pickup. That time should read "~" while the driver's location is not known to be accurate. Drivers need both figures to judge an offer quickly.

Right now the offer screen's orderInfoView holds the pickup and drop-off coordinate strings joined by a newline. The ETA button shows a range with " - " in it, which does not reflect the real route. What a driver needs is distance and time to pickup. So the screen gets a distanceView with the ride length, formatted like "1.3 km" for the test offer. The etaButton shows the route's ETA to pickup, prefixed with "~" when the driver's location is not known to be accurate. For the test offer that gives "~4 min".

The offer presenter probably no longer needs to keep a chosenTime. A time picked through the select/input pages only has to show on the button as "25 min". OfferTimeSelectTest drops its check on offerPresenter.chosenTime and keeps the button text check. The layout and the presenter still need a look for where the estimate and the accuracy flag come from. InstantOfferTest should pin the exact distance string and the exact "~4 min" label, not just a separator.